The FileUploader interface carries the three payment actions, but its methods are named as file operations (uploadFile, uploadCompressed, downloadFile). Callers have to keep a mapping in their heads to know which payment runs. The method names should state the payment each one starts.

Today FileUploader declares uploadFile, uploadCompressed and downloadFile. WxApiHandler implements them as WeChat Pay from a JSON string, Alipay from an order string with a flag for the result map, and WeChat signing through an entrust URL. Its class comment has to spell out that mapping. The callback has the same problem: UploadCallback's onProgress means paid, onFailure means cancelled, and onSuccess(msg) means failed. That inversion invites bugs. So I am renaming the interface methods to callWxPay, callAliPay and callWxPayEntrust. The parameter names become payJson, orderInfo with resultAsMap, and entrustUrl, matching what the implementation already uses. I am also fixing the interface comment, which names downloadFile.

I am renaming rather than adding new methods next to the old ones, because a parallel API would keep the misleading names alive. The signatures and argument order stay the same, so every call site maps one to one. Several other places have to change in step. The implementations in WxApiHandler need the new names. PayController also needs the new names in its calls and its callback overrides. UploadCallback's methods become onResultUnknown, onFailure(message), onCancel and onSuccess. The page config getter getCacheHandler becomes getFileUploader. A test should check that each bridge action still reaches the right pay method. It should also check that success, cancel and failure still produce codes 0, 105 and 101.